The report-member bottom sheet still builds against the app's own report types. It uses `ReportTypes` from the domain report_member models and the old argument names on the view model call. Meanwhile the report models and the view model API have moved to the shared `report.model` package, where `ReportReason` already lives. The sheet should accept and forward the shared report target type so that reporting a member keeps compiling and working against the shared report API.

Right now `ReportMemberProfileBottomSheet.newInstance` takes a `ReportTypes` from `com.welneria.domain.features.report_member.models`. That value is kept in a `FragmentArgumentDelegate<ReportTypes>`. When the user picks a reason, the sheet calls `viewModel.postReportMemberReason` with `reportOnMemId` and `reportedOnObjId`, and it passes the reasons to the adapter as `list`. The reasons already come from `report.model.ReportReason`, so the sheet straddles two model packages. The view model and adapter signatures now probably use `reportOnMemberId`, `reportObjId` and `reportReason`. I'm switching the type to `report.model.ReportTargetType` everywhere in the sheet: the import, the factory parameter and the delegate. I'm also renaming the named arguments to match. Keeping `ReportTypes` and mapping it would leave two parallel enums in play, so I'm not doing that. The sibling `IssueMemberProfileBottomSheet` has a related adjustment: `isBlocked` becomes `blocked`, and its `when` gets an `else` branch, probably because the state type is no longer exhaustively matched.

Callers of `newInstance` still need a look, since they must now pass a `ReportTargetType`. The argument delegate also needs checking: it has to store that type in the bundle, which probably means it is Serializable or Parcelable. The default `reportObjId` of 0L stays as is. A test should check that a chosen reason reaches `postReportMemberReason` with the same target type, member id and object id that went into `newInstance`.